The row and screen binding classes hard-code the numbers 1 and 2 as the ids of the "item" and "user" variables. This works only while the generated id table happens to match. If ids are reassigned, for example when a new variable is added, setVariable silently rejects values or notifies the wrong property. The bindings should follow the project's real variable ids.

In RowFavoriteItemBindingImpl, setVariable accepts a ModelFilter only when the id equals 1. setItem then marks the 0x1 dirty bit and calls notifyPropertyChanged(1). Nothing ties that 1 to the "item" variable except a comment. Because BR ids are probably assigned from the set of variables declared across the project, adding a variable could shift "item" to another number. setVariable would then return false for real item values, and observers would be told about the wrong field.

I will import the BR class and compare against BR.item, with notifyPropertyChanged(BR.item). The same fix applies to the sibling bindings: BR.user in the travellers row, and BR._all in place of field id 0 for the toolbar. The dirty-flag masks stay literal because they are bit positions local to each class, not BR ids. A test should check that setVariable(BR.item, model) returns true and binds, and that an unknown id returns false. Every remaining bare literal passed as a variable or field id still needs a search.